The entry-template selection lists, and the service that loads enabled templates for an entity and entry type, return every enabled template of any type. This includes ones that are not import templates. Users picking a template for an import should see only import templates, so other kinds cannot be chosen by mistake.

Right now the list plugin builds its custom filters from four parts. One is the entity id taken from the form id, and one is the entrytype from the custom params entryKey, plus HRQFilterHelper.buildEnable() and an optional user-scope filter. None of these looks at the template's type, so any enabled template matching the form and entry type shows up. The same gap exists in EntryTemplateConfService.getEnabledTplByEntryKey and in the sibling EntryTplSelectPlugin. I'll add a tmpltype equals "IMPT" condition in all three rather than filtering results afterwards, since it belongs alongside the existing QFilter conditions. I'll also update the doc comments that describe what the filter matches. Other callers that query hies_entry_tpl probably deserve a look as well.

Existing template records with an empty or different tmpltype will now disappear from these lists, which is intended but worth checking against stored data. A test should confirm that, for the same entity and entry type, an enabled non-IMPT template is excluded and an enabled IMPT one is included. The scope and enable filters should keep behaving as before.